The payment-screen toggle views are getting a clearer API: the helper that sets a label and mode, with its defaulted arguments, needs a readable name. The loyalty fragment currently calls a helper named `setLabelAndMode$default`, which is awkward to read and search for. It should move to the new name while keeping the same behavior.

In `ClutchLoyaltyFragment`, once the bankable-dollars checkbox (`paymentFragmentBinding.C`) is made visible, the code calls the static `PaymentCheckboxView.setLabelAndMode$default` with the `clutch_loyalty_bankable_dollars` string, `true`, `false`, a mask of `4` and `null`. The rename across the payment views touches more than this helper: the split-payment switch goes from `setup` to `setLabelAndMode` and from `isSwitchChecked` to `isValueChecked`, the card-entry view's `isValid` gives way to a negated `hasFieldErrors`, and its `clear` is renamed as well. That `$default` name is odd and hard to search for, so I am moving this call site to `setLabelAndModeWithDefaults`.

I keep the argument list exactly as it is, mask and trailing null included, so that which parameters fall back to their defaults stays the same. I am not turning this into a direct call to `setLabelAndMode`, because that could change which defaults apply. I still need to confirm that `PaymentCheckboxView` defines the new static with a matching signature, and I should search for any remaining `$default` callers. A test should check that the checkbox still shows the bankable-dollars label and amount with the same mode flags.